Several places in the secure storage class pass bare numbers to Android APIs. Preference files are opened with a mode of 0, and the check for whether a target package is in the stopped state masks its flags with 0x200000, explained only by a nearby comment. Readers have to know or look up what these values mean. This class and its neighbours in the sync code should use the platform's named values instead, so their intent is readable at a glance. Nothing should behave differently: the same preference files, the same access mode and the same stopped-package result.

Today `SharedPreferences` are opened with a literal `0` in four places. Two open "dearcalories_secure": one where the `EncryptedPrefs` is built from the key and value ciphers, and one in `migrateLegacyPrefs`. Two open "dearcalories_device": one in the migration step that copies a non-blank device id, and one in `getDeviceId`. Separately, the connection-tracking code reads `getApplicationInfo(packageName, 0).flags`, ANDs it with `0x200000`, and logs a warning and returns false when the result is non-zero. A comment above that line explains that the number is `ApplicationInfo.FLAG_STOPPED`.

Nothing is broken. The problem is that the numbers don't explain themselves. A `0` passed as a preferences mode could be mistaken for "no flags" or a placeholder, and the stopped check relies on a comment staying in sync with a hex literal. The framework already names both values. `Context.MODE_PRIVATE` is the mode `0` stands for, and `ApplicationInfo.FLAG_STOPPED` is the bit the comment names. Using them states the intent directly. Both are compile-time constants, so the compiled behaviour matches what runs now.

I could define private constants in this class, or just add more comments. Either would repeat names the platform already provides and could drift from them, so referencing the framework constants is simpler. `Context` is already used throughout the class. `ApplicationInfo` needs a new import next to the existing `PackageManager` import. The comment above the stopped check now only restates the constant, but it does no harm where it is.

I must not over-apply this. The second argument to `getApplicationInfo(packageName, 0)` is a lookup-flags argument, not a preferences mode. It means "no extra info requested" and is a different concept, so it stays `0`. Only the `0` arguments to `getSharedPreferences` become `MODE_PRIVATE`. The preference file names and the `commit()` call in the migration path stay exactly as they are, so existing stored data is found as before. The same cleanup runs through related sync code. The step uploader's 401/403 check becomes `HttpURLConnection.HTTP_UNAUTHORIZED` / `HTTP_FORBIDDEN`. The Health Connect feature query becomes `HealthConnectFeatures.FEATURE_READ_HEALTH_DATA_IN_BACKGROUND` compared against `FEATURE_STATUS_AVAILABLE`, which needs its own import there.

Since this is meant to change no behaviour, tests should confirm that nothing moves:
- A value written through `migrateLegacyPrefs` into "dearcalories_device" is read back by `getDeviceId`.
- Prefs data from "dearcalories_secure" opens and decrypts as before.
- Binding to a package whose application info has the stopped flag set still returns false.
- A package without that flag proceeds past the check.